On the TV push-URL page, two failures go unnoticed. If fetching the link fails, the user sees nothing and gets no hint to try again. If one count poll fails, polling stops for good while the page stays open. Both should recover, or at least tell the user.

Both onError callbacks in this activity are empty today. For the link request, that means a failure leaves the page blank with no feedback. For the count poll inside pollRunnable, the existing comment already admits the problem: nothing reschedules the runnable on error, so a single network hiccup ends the chain while the page is still resumed. A null result also ends the chain, and I leave that as it is.

For the link error, I show a short Toast using R.string.tv_toast_try_again (that string probably needs adding or checking in the resources). I don't retry automatically, because the new-link button already lets the user ask again. For the poll error, I reschedule exactly as the unchanged-count path does: removeCallbacks first, so two posts of pollRunnable can never be queued, then postDelayed after 5000 ms. I guard this with resumed, so an error that arrives after onPause does not restart polling. The stale comment gets updated to match. A test should check that an error while resumed posts one poll after 5000 ms, and that an error after pause posts none.